The Robolectric UI tests press buttons by calling performClick on the view directly. That path runs the click listener even when the view is hidden, disabled, off screen or covered, so a test can pass where a real user could never have tapped. The purchase-storage scan test has this problem, and so do the other screen tests. Their taps should act the way a user's touch does, so that a screen that cannot really be tapped fails its test.

Right now the purchase-storage test opens the failure list with a bare performClick on tv_fail_prompt. It opens the delivery-note screen with one on tv_up_right, and it stores a delivery by clicking btn_delivery in the row found by Rows.row. It then confirms by finding btn_right in ShadowDialog.getLatestDialog() and clicking that. None of these calls check that the view is laid out, visible or enabled. The dialog confirm also assumes the latest dialog is the right one and that it is already showing. I want one shared way to tap, in StartScreens next to server and open. It should check the view the way a touch would and fail loudly if it cannot. Confirming a dialog gets its own helper, because several tests press the right button of the latest dialog.

The same swap goes through the other tests: the material, pull-new and home-menu tests. Where a test lays out a RecyclerView by hand to read row texts, it should use a shared helper instead. The home-menu test should pick each page by tapping its tab in tab_layout_home rather than setting pager.currentItem. The waitFor calls around each tap stay. A tap may not take effect at once, so I keep waiting on the outcome: the SnResultFragment and the toast text. After this, the tests should fail if a target is hidden or disabled, and pass as before when the screens behave.